Many Robolectric test classes (BantuanGame3Test, GameOverTest, LevelTest, LevelGame3Test, MazePlayTest, Game2Test and probably others) each carry their own private copy of the same helper. It finds a menu button by id and taps its middle. Copies like this drift apart and must be fixed in several places. The tests should share one implementation of this action from the common test utilities.

Each of these test classes has a private static press(Activity, int). It reads the activity's "menuScene" field by reflection and walks the scene's "mMenuItems". It takes the item whose getID matches, reads its getSceneBounds, and calls Layar.tap at the centre of the bounds. If no item matches, it throws an AssertionError. The body is the same in every copy; only LevelGame3Test and Game2Test add a doc comment. The copies exist because Layar offers tap but has nothing for a menu item.

I'll move the logic into Layar as public statics. tapOn(Activity, Entity) taps the centre of any entity's scene bounds. press(Activity, int) uses the "menuScene" field, and an overload press(Activity, MenuScene, int) allows a menu held somewhere else. The error message will name both the id and the activity, so a failure shows which screen had no such button.

Each test then drops its local press and the MenuScene and IMenuItem imports it no longer needs. It also drops the tap import where nothing else uses it, and imports Layar.press instead. Imports such as Entity, List or IMenuItem stay in files that still use them elsewhere, for example GameOverTest's id collector. No test behaviour should change, so the existing tests passing unchanged is the check that this is a pure refactor.